On the My Availability screen, a user who opens the "Add blocked date" form and picks a start date can lose their place when the screen is recreated, for example after rotating the device. Afterwards the form, the date they picked, the "Add blocked date" title, the hidden add button and the back behaviour should all be as they were. Pressing back should then return to the list of blocked dates, which shows its entries again. A half-filled form should not be lost, and the screen should never end up half in form mode and half in list mode.

The Robolectric test helper open() builds MyAvailabilityActivity from the intent that MyAvailabilityActivity.start produces. It calls setup() and keeps only the activity, so no test can drive a recreation. I will keep the ActivityController in a lateinit field and return controller.get(), the same way startEvent in ServicePlanningScreensTest holds on to its controller. A new test can then call controller.recreate() and check the rebuilt activity. I prefer this to building a second activity from a saved Bundle by hand, because recreate() runs the real save and restore path.

On the screen side I suspect the form fragment is restored by the fragment manager, but the state that goes with it is not. That state is the action bar title, the visibility of addNewMyAvailability, and probably the back handling. It likely depends on the add button's click handler, which never runs again after recreation. How the activity tracks "form open" still needs a look, so that it can be restored from the fragment back stack or from saved state. Whatever drives the list also has to reload it after recreation.

The test should open the list and wait for its four rows. It then clicks add, picks today plus five days in addStartDate, and recreates. On the new activity it asserts four things. The date field still shows the picked date in the shown format. The title reads "Add blocked date". addNewMyAvailability is GONE. Back through onBackPressedDispatcher brings the four rows back. That final wait is the one that shows back really returns to the list and does not finish the activity or leave an empty list behind.